The workflow service code is full of casts that add nothing. In the task-variable business class, the result of getRootElement() is cast to Element, and getAttributeValue("signCondition") is cast to String, even though those methods already return those types. The compiler and IDE flag these as redundant casts, which hides warnings that matter and makes the code harder to read. Please clean up these casts without changing behaviour.

In PbpmGetTaskVariableBizImpl, each of the four parsing blocks checks that doc is non-null and then casts doc.getRootElement() to Element before calling getChildren(). getTransitionVariable also casts node.getAttributeValue("signCondition") to String before its null check. The XML library probably declares getRootElement() as returning Element and getAttributeValue as returning String, so the casts do nothing at runtime and only produce redundant-cast warnings. Removing them keeps the same static types and the same values. The null check on signCondition stays as it is. The getChildren() list and its raw Iterator loops also stay untouched. Casting the elements taken from that raw list is still required, and switching to generics is a separate and larger job that I am not taking on here.

The same cleanup applies in other service classes. There, getHibernateTemplate().get(SomeClass.class, id) is cast even though the template's get is probably generic in the class argument, and toArray(T[]) on typed lists is cast to TreeVO[]. I will drop those casts in the same pass so the warning cleanup is consistent. This only compiles if the imported Element type really declares those return types, so I should confirm the library version before building. There is no behaviour to test beyond the existing tests. The code must compile cleanly, and the XML parsing of task and transition variables, including an empty signCondition when the attribute is missing, must give unchanged results.